When I open the folder chooser and then cancel it, the application reads the previously selected folder from disk again and redraws it. The diagram I was looking at gets replaced, and the view I picked, such as the segment view, is lost. Cancelling should leave everything as it was: the same diagram, in the same view. This matters because a cancel should be a no-op, and rereading a large folder tree wastes time.

Right now the handler that shows the chooser falls through to the reload whether or not the user approved. rootPath keeps its old value after a cancel, and the existing comment says so, so the rootPath != null branch runs again. It rereads the tree from disk, synchronously, and rebuilds the diagram, which probably resets the diagram mode to its default. I could try to save and restore the mode around the rebuild, but that still pays for the disk read and swaps the diagram object out from under the user. The simplest correct fix is to return early when returnVal isn't JFileChooser.APPROVE_OPTION, before the rootPath check, and to replace the stale comment. That covers CANCEL_OPTION and also the error return. An approved pick still goes through the existing path.

For the test I'll replace the private fc field, via reflection on the EDT, with a JFileChooser subclass whose showOpenDialog sets a temp tree as the selected file and returns an answer I can change. First I approve, click "Select a Folder ..." and then "Segment View", and grab the diagram field. Then I switch the answer to cancel and click again. I assert that the diagram field still holds the same instance with assertSame, and that getDiagramMode() is still 2.